The MD5 cache in `Md5Hasher` names its cache types with unclear short names (`g`, `c_2`, `d_2` under `com.google.a.b`). That makes the field hard to read and hard to connect to the caching library it uses. The code should use the library's readable type names, as the neighbouring files now do. Hashing behaviour must not change.

Today `md5Cache` is a static final cache typed as `g<String, String>`. It is built by calling `com.google.a.b.c_2.a().a(1000L)` with an anonymous `d_2<String, String>` loader. The loader's `a(key)` maps empty or null keys to "" without hashing. The structure is a builder, a size bound of 1000L, and a loader, so it reads as a Guava loading cache. I will type the field as `LoadingCache` and name `CacheBuilder` and `CacheLoader` from `com.google.common.cache`. Other files in this change make the same kind of swap for Flurry, Dagger and Play Services types.

I am deliberately keeping the member calls `a()`, `a(1000L)` and the overridden `a(key)` as they are. They have to match what the library in this build actually exposes, and renaming them would need a separate check. Everything else stays put: the 1000L bound, the empty-key rule and the `ExecutionException` import. The build must still resolve the new package and class names, and any code that reads `md5Cache` still needs a look. A test should pin down that known inputs hash to the same values as before, and that empty or null keys still give "".